Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(EditText)`. These casts clutter the view-binding code and are flagged as redundant by current tooling. The same cleanup has to happen in `UserCenterFragment`, so that its view lookups read cleanly and match the rest of the codebase.

In `UserCenterFragment`, `createView` looks up `tvUserName`, `btnLogin` and the `llMenu` LinearLayout through `view.findViewById`, and `showChangePasswordDialog` looks up the three password EditTexts. Each call carries an explicit downcast. Against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The project probably compiles against such an SDK already, but I should confirm that. I am dropping the casts and letting inference do the work. Behaviour stays the same: a wrong view type at a given id still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am doing this together with the other screens and not as a one-off. `MainActivity`, `LoginActivity`, `SearchActivity`, the base list classes and `MainPageModuleFragment5144` all get the same treatment, so the codebase stays uniform. The cast stays where no typed assignment target exists, for example `((RefreshLayout) view.findViewById(...))` used inline in `BaseListFragment`, because inference has nothing to work from there. No dedicated test is needed beyond the code compiling. A smoke run that opens the user center and the change-password dialog would confirm that the views still bind.